Several local variables in the viewer window's code have names that say nothing about what they hold, which makes the code hard to read and review. The button variable reused for the list, info, prev and next buttons carries a stray "2" suffix. The two counters in the MLF fill action are called count1 and count2, though one counts transcriptions taken from label files and the other those taken from file names. The string holding "fbview.ini" is called fNames. Please give these descriptive names. Nothing the user sees or does should change.

This is a readability pass, part of a wider naming cleanup across the project, and it must not change behaviour. In this class three spots use names that hide what they mean. While the file panel is built, one JButton variable, wavebutton2, is reassigned four times to create the "list", "info", "prev" and "next" buttons. Each button gets this class as its action listener, an action command ("file_list", "file_info", "prev_file", "next_file"), a tooltip from ToolTipText, and is placed through gbl and c. The "2" suggests a first wavebutton somewhere else, which only confuses the reader.

In the "M_Fill" branch of the action handler, count1 goes up when an entry's text comes from a label file (the labelfile.getEntry path that prints "found mlf file") and count2 when the catch block falls back to Mlf.getTransFromFileName. The final dialog prints count2 first, next to "from file names", and count1 second, next to the label-file text. With meaningless names you have to trace the increments to check that pairing. Calling them fromLabelFiles and fromFileNames makes the message check itself. In the startup code, fNames holds the single string "fbview.ini" and is passed to the FileInputStream that loads the ini properties. A plural "names" is misleading, so iniName fits better.

I considered splitting the button code into a helper that builds a button from label, command and tooltip, since the four blocks are nearly identical. That would change structure and not just names, and it is not what was asked. A plain rename keeps the change easy to review and clearly behaviour-neutral. The same goes for the dialog text: I rename only the variables, keep the string literals and their order, and keep the expression exactly as it is apart from the identifiers, so the text it produces does not change.

The real risk in a rename is a clash or a missed use. Before I call the button variable wavebutton, I have to check that no other variable of that name is already declared in the same method scope. If one is, Java will not compile it, and if one is declared later it could be shadowed in a confusing way. The same check applies to iniName, fromLabelFiles and fromFileNames in their methods. I also need every use renamed: each button block calls setConstraints and mPanel.add on the variable, both counters are used in the increments and in the dialog, and fNames is used in the FileInputStream constructor. The comment about a missing fbview.ini mentions the file name, not the variable, so it can stay.

These are method locals, so nothing outside this class can refer to them, and no other file needs to follow. The related renames elsewhere in the project are separate, local to their own classes, and do not meet this code.

There is no new behaviour to test, so the check is that nothing moved. The class must compile. The four buttons must still appear in the same order with the same labels, tooltips and action commands. "M_Fill" run on a file list that mixes entries with and without label files must still report the file-name count on the second line and the label-file count on the third, with the same text. Startup must still read fbview.ini from the working directory, and a missing file must still only be logged.